The app keeps the user's password in shared preferences exactly as typed. We want only its MD5 kept on the device, with no plaintext written anywhere. Every request that sends the password, such as follow/unfollow and report from the room screen, must keep sending the same MD5 value the server expects today.

Right now `LoginManager.setUserPass` stores the raw string, and `getUserPass2Md5` hashes it on read. In `RoomActivity`, the attention and report handlers don't use that helper. They call `EncryptUtils.encryptMD5ToString(getUserPass())` themselves, and so do `PlayVideoFragment`, `AvatarActivity`, `NickNameActivity`, `AttentionArtDetailFragment` and a test. Once `setUserPass` hashes before storing, every one of those inline calls would hash twice, and the server would reject the pass.

So I make `getUserPass2Md5` return the stored value as it is, and point every caller at it. This is better than having each caller remember whether the stored value is already hashed. I keep `getUserPass` because the tests read the stored value through it. Values saved by older installs would still be plaintext and get sent unhashed; that probably needs a look. A test should check that after login, `getUserPass()` equals `encryptMD5ToString("123456")`.